The finish-screen fragment (DortaNiaFragment) does not build against the libraries the app now uses. It imports request, error and spring-animation types from short packages that do not resolve. It also calls Fragment, Volley and animation methods by short, unclear names that those APIs do not have. I want it to compile against AndroidX Fragment, Volley and AndroidX DynamicAnimation with its behaviour unchanged: chart loading and cancelling, the intro bounce, the bottom-sheet choice, and deferring updates until the fragment is resumed. Until then the module cannot build, and the lifecycle code is hard to read or review.

Today the fragment imports Request and RequestError from a bare volley package and the spring classes from a bare animation package. It also calls methods such as m0(), t0(), O0(), I0().l().b(...).i(), n1(), C1() and Q1(). None of these match the AndroidX Fragment, Volley or DynamicAnimation APIs on the classpath, so the file fails to compile. The overrides C1() and Q1() are never reached as lifecycle callbacks either. The other fragments in this change have the same problem and get the same treatment, so I should map these names the same way across all of them.

I read each call from its context and map it to the real member. m0() is passed to UserManager and assigned to a FragmentActivity, so it is getActivity(). t0() feeds contexts and null checks, so it is getContext(). O0().getDisplayMetrics() is getResources(). n1() guards deferred UI updates, and the comments say onCreateView applies the stored value otherwise, so it is isResumed(). C1() cancels the pending request and is onDestroyView(). Q1() replays a stored animation request and is onResume(). On the request, I() returns a Priority and becomes getPriority(), and h() becomes cancel(). On the springs, i(...) is setStartValue, j() is start, f(200) is setStiffness and d(0.5f) is setDampingRatio. The properties p and q become SCALE_X and SCALE_Y. The error type becomes VolleyError.

For the transactions, I0().l() is a fragment manager plus beginTransaction(). b adds into fragment_container_view, q replaces in charts_container_view, and i commits. I use getParentFragmentManager() with add, replace and a plain commit(). I keep add and replace distinct and do not switch to a state-loss-tolerant commit, because that would change behaviour. I also do not use getFragmentManager() here: a neighbouring fragment maps a different accessor to that, so I0 is probably the parent-manager accessor. That inference is worth a second look.

Edge cases need to stay exactly as they are. loadChartData still returns early when getActivity() is null, so no request is queued and chartRequest keeps its earlier value. onChartLoaded still bails when getContext() is null. onDestroyView still cancels chartRequest only when it is non-null. The GET method stays as 0 and the priority stays HIGH. setRating, setNoCharts and setReadingList still store their value and apply it only when resumed. setShouldAnimate still plays immediately only once mainButton exists, and otherwise onResume picks it up. The spring start value is still 0.04 dp converted through the display metrics, not a fixed scale.

Other code has to line up with this. The multi-lesson branch calls setListener on ChapterSheetFragment, and that class's listener setter is probably setNavigationListener, so I need to confirm and use that name. JsonRequest must accept Volley-style listeners where the error lambda takes a VolleyError, and that still needs a look. The comments mentioning Q1() and n1() should name onResume() and isResumed() so they stay true.

The first check is that the module compiles. Beyond that, a test should pin the lifecycle behaviour. setRating before resume must not touch the stars, and onCreateView must apply the stored rating. Destroying the view after loadChartData must cancel the request, and destroying it with no request must not fail. A chart error must set both counters to -1. A reading list with no next lesson must add a BottomLessonFragment into fragment_container_view. On the animation side, a test should check that the bounce starts from the density-scaled value and settles at 1.